When a user picks a photo or a guide video for an exercise programme, the fragment handles content URIs poorly. Reading the image's EXIF orientation treats the URI's path as a real file path. For content URIs from the gallery or a document picker, that path usually points at no file, so the orientation lookup fails and photos can show up rotated. The video copy into app storage can also leave its streams and descriptor open if anything goes wrong mid-copy. Picked images should come out the right way up, and the copy should release everything it opens.

Right now the image path builds an ExifInterface from uri.getPath(). For a file URI that works, but a content URI's path segment is not a filesystem location. The constructor either throws or reads nothing useful, so the orientation falls back or the surrounding try bails out and the rotation is never applied. The video branch opens a FileOutputStream, then gets a FileDescriptor from openFileDescriptor and wraps it in a FileInputStream. It only closes out and fis at the end of the happy path. The ParcelFileDescriptor itself is never closed, and an exception during the read loop leaks all three.

For EXIF, the fix that fits is to read through the ContentResolver. ExifInterface has a stream constructor, but the framework version only offers it from API 24. So I'll gate on Build.VERSION_CODES.N: on N and above, open an InputStream from the resolver and close it with try-with-resources once the tags are parsed. Below N, I keep the existing path-based call, since there's no stream option there. I could switch to the support-library ExifInterface for all versions, but that means a new dependency and import changes I'd rather not bundle here. Content URIs on older devices therefore keep today's behaviour. I also need to confirm that the project's minimum SDK and language level accept try-with-resources on the older API levels as well.

For the copy, I'll move the output stream, the ParcelFileDescriptor and the FileInputStream into a single try-with-resources. Closing happens automatically in reverse order on every path, and the explicit close calls go away. openFileDescriptor can return null, which would make pfd.getFileDescriptor() throw. The existing code has the same exposure, and the enclosing catch probably handles it, though that still needs a look. The FileDescriptor import becomes unused; I need ParcelFileDescriptor, InputStream and Build instead.

To test, pick a portrait JPEG that carries a rotation tag from a content provider on an API 24+ device, and check the bitmap comes out upright. Also copy a video and confirm the saved file matches the source size. Ideally, check that a failure mid-copy doesn't leave descriptors open.